Two problems in the day cell's edit dialogs lose or corrupt recorded times. First, in the ordinary day dialog, if I change the start hour and tick the meal box and then press キャンセル, the changes seem to end up in the day's record anyway. Cancel should leave the stored times exactly as they were. Second, for 居宅介護 (kind 11) with the 1分間隔 option on, clearing a planned time's minute field and pressing OK loses that time's hour. An empty minute should count as 00, so 09 with a blank minute is stored as 09:00. Both problems put wrong times into the billing records.

The first problem is in CalendarEditDialog. Its controls, such as sHourCombo and syokujiCheck, probably write into the row's data as soon as they change, or they share Calendar objects with the stored CalendarRowItem. If so, the キャンセル button can only close the window, and the edits are already in place. The row item's sTime list holds Calendar objects, so changing one of them in place would change the stored record too. I still need to check which of these it is. Either way, the fix is for the dialog to work on copies and apply them only when OK is pressed. Cancel should then throw them away. I prefer that to having Cancel undo the edits afterwards. An undo has to know about every field the dialog can touch, and it would miss any field added later.

The second problem is in Kyotaku11TimePanel, the planned and actual time rows of CalendarEditDialog11. The panel has hour combos and free-text minute fields such as ksMinField and keMinField. In 1-minute mode the minute is typed rather than picked, so it can be blank. The parsing probably treats a blank field as a failed parse, or it returns no time at all. The hour that was chosen then gets dropped. The right reading is that a blank minute means 0 and the hour stays. I want to limit this to blank text. Text that is not a number, or is out of range, should still be handled the way the panel handles it now, and I should check what that is before I touch it. I also need to find out whether the planned and actual fields share one parsing routine. If they do, one fix covers both. If not, each needs the same rule.

For the tests, the first one enters a day at 09 to 15 for the 一般 user. It opens the dialog on that cell, inside a modal JDialog that is never shown. It changes the start hour to 11, clicks the meal check, and then clicks キャンセル, which it finds by its label. It then checks that the stored start for that day still has hour 9. Building the dialog directly avoids a blocking modal. It still goes through the real button handlers.

The second test switches the office to kind 11 and turns on minute1. It calls serviceSyuruiChanged and adds a kind-11 user starting April 2026. Then it opens CalendarEditDialog11 on the first day and ticks the 居宅 check. In the first time panel it picks 身体 and a qualification, sets hour 9 with a blank minute and an end of 10:30, and presses OK. Calling setCalendar again reads the record back from the database, so the test covers what was saved and not just what is in memory. It expects 09:00-10:30.

The second test changes office-wide state: the kinds list and the minute1 flag. It has to restore kind 46 and turn minute1 off in a finally block, or later tests in the same run would start from the wrong setup. Both tests use Office46.start and onEdt, and the first also uses find, which already exist. New imports for Collections, Vector, AbstractButton and JDialog are the only other additions to the test file.